The logout task reads the stored FCM instance ids by passing its own type arguments (CharSequence in one place, Any in another) to the preference getter. That no longer fits how preference values are read elsewhere in the app, where the getter is called with no type argument. Logout should read these ids the same way, and keep deleting the old "gcm://" and current "fcm://" push transports.

Right now doInBackground reads FCM_INSTANCE_ID_FOR_OLD_SENDER_ID as a CharSequence and skips the call if it is null or empty. Otherwise it reads the same preference a second time as Any and passes "gcm://" plus that value to deleteTransport. FCM_INSTANCE_ID follows the same pattern with "fcm://". The caller picks the type, so the two reads of one preference can disagree, and any mismatch is an unchecked cast. Newer code, such as the glove box interactor and the account screen, calls getValue(context) with no type argument. The preference API probably now fixes each value's type itself, and I still need to confirm that. If so, these explicit arguments are redundant or no longer compile.

The fix is to drop the type arguments and let the preference's own type apply. I could reuse the oldSenderId and senderId locals instead of reading the preference again. For now I'll keep the structure and only remove the type arguments, so the change stays limited to how the values are read. Callers elsewhere probably need the same adjustment.

Behaviour should stay the same. A null or empty id means no transport call. Both calls sit in one try block, and an IOException is logged with TAG. A test should store both ids and check that deleteTransport gets "gcm://<old id>" and "fcm://<id>". It should also check that empty or missing ids cause no call at all.